Several classes in the feed detail and sign-up screens are full of casts that add nothing. They cast view-binding fields to the type the field already has, and they cast generic collection or future results to their element type. Examples are FrameLayout casts on contentFrame and root, and the Tag cast on getTags().get(i). These casts make the navigation and click-handling code harder to read. They also suggest type uncertainty that isn't there. The code should read cleanly, and behaviour should stay exactly the same.

In TagSpan's click handling, the code first looks up the tag. It walks page.feed.getTags() and casts each element to Tag, then compares content case-insensitively, and the first match wins. It then picks a navigation action from parentNav. Values 0 through 3 each map to a tag-feeds action, and any other value does nothing. Every branch wraps detailFragment.binding.contentFrame in a FrameLayout cast before passing it to Navigation.findNavController. The same cast shapes appear in FeedDetailFragment, MentionFeedClickListener, DetailFragment, TransparentFragment and SignUpHomeFragment. The binding fields there are probably already typed as the views being cast to, and results such as target.get() from a typed FutureTarget<File> already give the element type.

I plan to drop the redundant casts and leave everything else alone. I am not restructuring the parentNav chains into a lookup or a switch, even though the repetition invites it. Doing that would widen the change and risk changing the "other values do nothing" fallthrough. One cast I keep is the (FrameLayout) view passed into the FrameBinding constructor in TransparentFragment. That view is probably a plain View, so the cast there is a real narrowing. What I do need to confirm is that getTags() returns a generically typed List<Tag>. If it returns a raw list, removing that cast will not compile, and the same check applies to each binding field's declared type. The files not covered here need the same sweep.

Behaviour should not change. The useful check is that the project still compiles. Beyond that, a test that clicks a tag span with mixed-case tag names could pin down the first-match, case-insensitive lookup and the navigation action chosen for each parentNav value.